The reservation detail screen mixes up reservations when it is reopened with a different one while already open. It keeps the previous visitor's card number, so the QR code can belong to the old reservation. "Save picture" then reports success without capturing the new screen. Auto-share from a launch intent can fire again whenever the QR code is redrawn, instead of once. The saved picture is also not the small compressed image the screen works to produce. Each reservation should get its own QR code and capture, auto-share should happen once, and the stored file should be the compressed result.

The activity keeps its per-reservation state in fields that outlive a single reservation. When `onNewIntent` delivers a new `VisitorReservation`, it clears `shareFromIntent` and reads the new extras. It leaves `qrCardNumber` and `shareImageUri` alone. The refresh path requests a card number only while `qrCardNumber` is empty, so a second reservation reuses the first one's number and draws the wrong QR code. The `tv_save_picture` handler sees a non-null `shareImageUri` and only shows `save_success`, so nothing new is captured. I'll clear both fields in `onNewIntent`, setting `qrCardNumber` to an empty string so the `TextUtils.isEmpty` check passes. The comments that promise reuse across `onNewIntent` need rewording so they describe "the same reservation" only.

Auto-share has a similar problem. In the QR drawing callback, `shareFromIntent` is only read and never cleared. Today only `onNewIntent` and `setReservationExpired` clear it. Any other redraw of the QR code on a share-flagged launch, such as a later refresh, calls `checkStoragePermissionAndSave(true, true)` again. I'll clear the flag right before starting the save, so the first drawn QR code consumes it. I prefer this to adding a separate "already shared" field, because the flag already means "share pending" and clearing it on use keeps a single source of truth.

The capture itself uses the `screenshotBitmap` field. It is drawn on the main thread after the timer and then compressed, recycled and nulled in a later step. If two captures overlap, for example a manual save during the 200 ms delay of an auto-share, the second can overwrite the field. The first then compresses or recycles the wrong bitmap, or hits null. I'll hold the bitmap in a one-element local array captured by both callbacks, so each chain owns its own bitmap. Once nothing uses the field it is probably dead, and I need to look for any other references before deciding whether to remove it.

The file write also undoes the compression. The loop lowers JPEG quality until `bos` is at most 100 integer kilobytes. The code then decodes those bytes into a bitmap and writes that bitmap as PNG at quality 100. The lossless PNG of a decoded JPEG will usually be much larger than the compressed JPEG, which defeats the loop. Writing `bos` straight to the `FileOutputStream` keeps exactly the compressed bytes. I'll keep the decode and the `bitmap != null` check as a sanity check that the bytes are a valid image, and still recycle it. I need to check how `fileName` is built, since an extension implying PNG would now mislabel a JPEG file.

Edge cases: `onNewIntent` with the same reservation now fetches the card number again and captures again. That costs one extra request and is acceptable. Clearing `shareImageUri` means a share that is still in flight for the old reservation could later set it. That needs a look at where the URI is assigned, but at worst it only skips a recapture. When `delay` is false the timer fires at 0 ms, and the local array still covers that ordering.

Tests should check four things. After `onNewIntent` with a different reservation of status 3 or 4, the card-number request runs again and the QR code reflects the new number. Save after `onNewIntent` performs a fresh capture instead of only showing the toast. With the share flag set on launch, drawing the QR code twice triggers exactly one save-and-share. The bytes of the stored file equal the final compressed JPEG output rather than a re-encoded PNG.